The accessor on AppController that hands out the shared preference store is misleadingly named getAppComponent. It returns a PreferenceStore, not a dependency-injection component, and readers of the splash, login, wallet, notification and other code reasonably assume otherwise. The accessor should have a name that says it returns the preference store, and every caller should use that name.

Today SplashRepositoryImpl stores AppController.getInstance().getAppComponent() in its preferences field. It also reads "lang" from that accessor when it calls getCoreConfig, and "passenger_id" when it answers isLoggedIn. Many other classes do the same thing: NetWorkErrorActivity reads "customer_support", FareDetailActivity reads "car_model", and the notification classes read "passenger_id" and "lang". Repositories such as WalletRepositoryImpl, TripDetailRepositoryImpl and LoginServiceImpl keep the result in a PreferenceStore field. The method's name suggests a dagger-style component, which it is not.

I am renaming the accessor on AppController to getPreferenceStore and updating every call site, including the prefs() helper in AppTest. This is a pure rename. Keys, null and empty handling, and the logged-in check all behave exactly as before. I am not keeping the old name as a deprecated alias. That would leave two names for the same thing, and the callers are all inside the project, so a clean rename is simpler. There are more callers than the few I have listed, so the build has to compile cleanly to prove none were missed. Existing tests that go through prefs() should pass unchanged. No new behaviour needs a test.